The card for a document whose page files are missing on this device does not build: the code that makes its text calls a helper that does not exist. The card should show the "image not found" message and then the document's name in bold.

Today the method sets isRestored from status.reversed when status is not null. It then hands the folder and a tag taken from the status to BackupNameParser.buildSpannable. That class cannot be found anywhere in the project, so the file fails to compile. I will keep the isRestored step as it is and build the text here instead, so I don't have to invent a parser class for one caller.

I start a SpannableStringBuilder with the string R.string.image_not_found, read through ModuleAppConfig.instance. Then I append ": " and the folder's baseName. A bold StyleSpan covers only the name, from its start offset to the end, using SPAN_EXCLUSIVE_EXCLUSIVE. The status tag is no longer used.

There are a few things to check:
- whether image_not_found exists in the resources;
- whether SpannableStringBuilder and Typeface are already imported;
- how appending a null baseName behaves, since that may need a guard.

A test should check that the text is exactly the message, ": ", then the name, and that the single bold span covers only the name.